When a user has too little gold to start a 1v4 grab-chat order, the app shows a prompt offering a recharge on top of the grab dialog. Nothing tests this flow. I want a test that checks the prompt shows the given message, that confirming opens the recharge screen, and that both the prompt and the grab dialog close, so a regression here gets caught.

`DialogHelper.showChargeDialog` already exists and takes a host activity, a message and the dialog it was opened from. It probably puts the message in the `customText` view, and its `confirm` button probably starts `ChargeActivity` and dismisses both dialogs. The wallet tests cover withdrawals and payout accounts but not this path. If the parent dialog were left open, the user would come back from recharging to a stale grab dialog. So the test has to check that both dialogs are closed, not just that navigation happened.

I could drive the real grab flow with a stubbed low-balance response, but that brings in server setup that has nothing to do with the dialog. Calling the helper directly against a `SvipActivity` built with Robolectric, with a plain `Dialog` already showing as the parent, keeps the test small. The test should assert three things: the exact message text, that `TestServer.next()` yields a `ChargeActivity` after `confirm` is clicked, and that neither dialog is still showing. The test class needs two new imports, `Dialog` and `DialogHelper`.